The small-phone walk test reaches the product home screen and then goes straight to the bottom tabs. It never opens the delivery address sheet, so that sheet is never checked for hidden or clipped controls on a small screen. The walk should tap the location control on home, wait for the address sheet to show its saved addresses, pick the first one, and get back to home before going on to the tabs. Each touch in the sheet should be checked against the window the sheet is actually drawn in, not only the activity's window.

Right now the walk logs in and lands on productHomeFragment in MainActivity. It then cycles through the four bottom tabs and the three profile rows. Every tap except the sign-up click goes through touch(activity, view). That helper calls showsEveryControl(activity, description), which idles for a while and then asserts that ScreenCheck.faults on activity.window.decorView comes back empty. After that it dispatches DOWN and UP at the view's centre through activity.dispatchTouchEvent, using coordinates from getLocationInWindow.

The delivery address sheet is the gap. It is reached from view_location on home, and judging by the name it is probably a bottom sheet dialog. If so, it has its own window. The activity's decor view would not contain its views, so checking faults there would miss it. Dispatching through the activity would also send the touch to the wrong window. And getLocationInWindow returns coordinates relative to the view's own window, so they only line up when the event goes into that same window.

So I'll make touch and showsEveryControl take just the view and use view.rootView. That is the root of whatever window the view is attached to. Faults are then checked on the window the user actually sees, and the touch is dispatched into that window's root, where the in-window coordinates match. For activity views this is the same decor view as before, so the existing tab and profile steps behave the same. The description for the assertion message moves inside showsEveryControl via ScreenCheck.describe(view). The verification step uses intro.view(R.id.input_layout_code) in place of the "the code field" label, so the message now names the actual view, and the Activity import goes away. I could have kept an activity parameter and special-cased dialogs, but passing the view is simpler and correct for both kinds of window.

To get at the sheet's views I need the fragment on top. I'll add a small top() helper that finds the nav host by R.id.navController in main's supportFragmentManager and takes the last fragment of its childFragmentManager. That assumes a dialog destination is added there as the last fragment, which is probably how the navigation dialog navigator works, but it's worth confirming. The address list fills asynchronously from the backend, so before touching I wait until rv_address has a child at index 0. I go through view?. in the wait because the view may not exist yet, and use requireView only after the wait succeeds. Picking an address should dismiss the sheet, and at(R.id.productHomeFragment) confirms that. The at(R.id.deliveryAddressSheet) check relies on the sheet being a nav destination with that id, and the walk simply fails if it isn't.

An edge case: this assumes the test account already has at least one saved address. If it has none, the wait times out, and that is the right failure rather than skipping the check. Also, rootView of a RecyclerView child is the dialog's root only while the view is attached. We touch it right after the wait, so it should still be attached.

The test should pin down three things. The sheet's window has no control faults before the first address is tapped. Tapping through that window selects an address and returns to home. And every earlier and later step still passes with the window-based dispatch.